The DI graph's ModuleProvider (view model 21) assigns a set of dependencies to ModsViewModel that the class does not declare. Assignments such as storage, repo and sharedRepo therefore have nowhere to go. ModsViewModel should declare every dependency the graph wires into it, so that the injection code compiles and each one is available.

ModsViewModel has lateinit properties for resetRepository, permissionState, serviceLocator and a few others. The DI graph's ModuleProvider entry for view model 21 uses different names and types: a SettingsController as storage, an app.battery.RefreshRateController as repo, app.prefs.ProfileSettingsManager, PowerSaveSettings, ProfileController, AutoSensorsRepository, AppStateController, the plain RefreshRateController, DozeModeController, ForceResizeController, app.prefs.BackgroundSyncManager, and a DialogBinding as sharedRepo. Those targets don't exist on the class, so the wiring can't land. I'll add one lateinit var per assignment, with the exact names and types the graph uses, so injection needs no changes.

I'm adding rather than renaming. The existing fields may still be read elsewhere in the view model, and that needs a look. Two RefreshRateController types are involved, so I'll qualify repo as app.battery to avoid colliding with the imported one. A test should build the view model through the graph and check that each new property is initialized without an UninitializedPropertyAccessException.